If the VIP expiry dialog is closed with the back button, the next time it is shown it reuses the old dialog, which is still tied to the screen it first appeared on. It should instead be created fresh on the screen that is showing it now, the same way it already is after a normal dismiss.

VipTimeoutDialog keeps one static instance outside DialogManager. According to the class comment, dismissDialog() clears that instance so the next show() builds a new dialog with the new context. A back press goes through the cancel path instead, and nothing clears the field there. The stale instance survives, and the next show() reuses a dialog bound to the old Activity's context. That dialog may belong to a screen that no longer exists. The fix is to clear instance in an OnCancelListener set in bindListeners(). That covers every cancel, which is the gap here, and it avoids changing how show() decides whether to reuse the instance. GameUpdateDialog has the same static-instance pattern and gets the same listener. The class comment should also be updated so it says cancel clears the instance too.

A test should show the dialog on one Activity and close it with onBackPressed. It then shows the dialog again from a second Activity and asserts that the shown dialog's ContextWrapper base context is the second Activity.